Several Robolectric UI tests (bookmarks, opening an article, unknown links, the accessibility panel, visited markers and others) each carry their own copy of the same scaffolding. Each starts and stops the stub content server, has a main-looper idle loop, builds and sets up MainActivity, and sends an intent naming an article by id and schema. The copies have already drifted: the bookmarks test sleeps 30 ms per idle step, the others 20 ms. I want that shared setup to live in one place, so each test reads as its journey and a fix to the harness reaches every test at once.

Today BookmarksTest, OpenArticleTest, UnknownLinkTest, AccessibilityPanelTest and VisitedMarkerTest each declare a static ContentServer. They start it in @BeforeClass on port 0 from stubs/server/content.json, publish its port through the content.server.port system property, and stop it in @AfterClass. Each defines a private idle(steps) that calls ShadowLooper.idleMainLooper for 250 ms and then sleeps. Each test body builds MainActivity, idles 20 steps, and calls newIntent with "id" and "schema" extras. One real difference is the sleep per step: 30 ms in BookmarksTest, 20 ms elsewhere. Nothing in the code explains it, so it looks accidental.

I'll move this into a base class, AppRun, in a testsupport package that the tests extend. It owns the server lifecycle and the inherited idle. It also gives static helpers: launch(steps) builds and sets up the activity and idles, and open(controller, id, schema) delivers the article intent. UnknownLinkTest still asserts on server.received, so the server must stay reachable from subclasses as a field named server. AccessibilityPanelTest nulls three static singletons (AppCommands, AppContainer and the oddly named z3_2) so the panel starts bright and only this activity follows the commands. I'd rather turn that into a reset(Class...) helper that clears each class's static instance than keep three hand-written assignments. It has to run before launch, and its comment stays at the call site.

Only the shared idle remains after this. BookmarksTest loses its 30 ms sleep, so I need to check it still has enough time to bookmark and list the article. VisitedMarkerTest still uses Robolectric directly alongside InitializationProvider, so it probably keeps some custom setup and needs its own look. The tests should keep asserting exactly what they did before. UnknownLinkTest still needs FindArticle in server.received and the page state unchanged after art-404.